The passenger form test in ScreensTest launches the form directly with a hand-built intent carrying an index. Because of that, it never checks that tapping a passenger row in the booking list actually opens the form. Nor does it check that the request code is right, or that the correct passenger reaches the form. The test should start from a tapped row in the passenger list and follow the real request into the form. Then a broken row-to-form link would fail the test instead of slipping through.

Right now C12 clears Constants.AllPassanger and adds an adult and a child. It then builds an Intent for Activity_PassengerForm with "Index" set to 1 and hands it to Flow.start. The assertions cover the title, which should read "Child 1", and the Done button's field checks. The weakness is that the intent is written by the test itself. If Adapter_PassengerBooking stopped starting the form, used a different request code, or passed the wrong index, this test would still pass.

The screen that normally hosts the passenger list is not in this tree, so I can't drive it. Instead I'll use a plain Activity built through Robolectric as the host. I'll give it a RecyclerView with a LinearLayoutManager and an Adapter_PassengerBooking over Constants.AllPassanger, then tap row 1 using AstFlow.tapRow. Robolectric's shadowOf(host).getNextStartedActivityForResult() returns the request the adapter actually made. I'll check that its requestCode is 911, then feed request.intent into Flow.start. That means the index travels the way the app sends it. The existing "Child 1" title check then confirms that position 1 maps to the child. I'm choosing this over copying the extra keys into the test because copying would just repeat the gap I'm trying to close.

A few things still need a look. I should confirm that tapRow lays out and clicks the item at the given position. The adapter probably has to be able to start an activity for result from a generic Activity context. If it casts the context to a specific screen, this setup breaks. The new imports are RecyclerView, LinearLayoutManager, the adapter, AstFlow and ShadowActivity. I'll rename the test so the name says a row opens the form. The later field-check and save assertions stay as they are.